Illegal-state and illegal-argument failures are raised through several different helpers across the codebase: Failures.illegalState, Errors.illegalState, Logger3.illegalState, StateErrors.illegalState and Errors.illegalArgument. That makes it hard to find every place that fails this way, and hard to see at a glance that a call throws rather than logs or builds a value. I want all of these sites to go through one clearly named failing entry point on Failures. This includes the coroutine "resume before invoke" guards in this file. Messages and control flow should stay exactly as they are.

In this file every state-machine branch for an unexpected label calls Failures.illegalState("call to 'resume' before 'invoke' with coroutine") and then returns null. These branches are the else arms of the label switches and the label != 2 / label != 3 checks. Elsewhere the same kind of failure goes through Errors, Logger3 or StateErrors. Even within Failures, the name illegalState reads like a factory or a query, not like something that throws. Because the helpers are scattered and the name is ambiguous, it is hard to audit which calls actually fail. It is also unclear whether the trailing return null can ever be reached.

I want one home for these calls: Failures.failIllegalState, plus a matching Failures.failIllegalArgument for the argument case, for example byteCount < 0 in EofSource. The fail prefix makes it plain at each call site that control is meant to stop there. I am renaming rather than adding aliases beside the old helpers, so that no call site is left using the old names. Otherwise the split would just come back.

In this file the change is mechanical. Each message text stays the same and each return null stays in place, so the coroutine bodies behave as before. Every other caller of the old helpers has to move as well, in both Kotlin and Java. That covers the "Required value was null." and "closed" sites and the libusb release guard. Once nothing uses them, the old Errors, Logger3 and StateErrors helpers probably need a look to see whether they can go. A comment in FieldExtractor still names Failures.illegalState and should be updated. A test should resume one of these coroutines with an out-of-range label and assert that it throws IllegalStateException with the same message. A second test should check that EofSource still rejects a negative byteCount with an IllegalArgumentException.